Tapping "About" in the settings screen should open the about page in the in-app web view, titled "关于我们". The page should load the about page from the server with the client parameters it needs: app type, version, user and operator IDs, and the client package. When the page's login call fires, the login screen should open with a back button, and the title bar's back control should close the page. Right now nothing checks this flow, so it can break without anyone noticing.

I want a settings test that covers the about page end to end: log in as the mine student, open SettingActivty, click btn_setting_about, and follow the intent into WebViewActivity. The title there is set through BaseActivity.setTitle. setTitle currently calls mTitleBar.setTitle directly, and mTitleBar is only assigned in initTitleBar. If WebViewActivity sets its title before the title bar has been initialised, that call probably hits a null reference. So I'm making setTitle initialise the title bar lazily when mTitleBar is null. This has to happen after the content view is set, and the method comment will say so. I prefer this to reordering calls in each subclass, because any activity that sets its title early gets the fix.

The test reads the last loaded URL from the Robolectric shadow of the webView. It should pin down that the URL starts with the server's files/about.html?r=1& and that each parameter appears with a leading ampersand: appType=android, version=1.0, userId=m1, operatorId=m1, and clientPackage set to the app's package name. Checking the leading ampersand keeps a match from hitting in the middle of another parameter's value.

To cover the JavaScript bridge, I fetch the interface registered as "MobileObjec" from the shadow and call login() on it directly, the way the page would. The next intent should target LoginActivty with hasBackButton set to true. Last, clicking title_left_container should leave the activity finishing. I need the WebView and MobileObjec imports for this.